The debug tools' What's New config load subscribes on `Hj.a_2.b`, an unclear scheduler reference used throughout the story and social code. It should use a clearly named, standard RxJava scheduler so readers can tell which threads the loading work runs on. Behaviour should stay the same.

In DebugToolsEventHandler, the `whatsNewUseCase.loadConfig()` chain subscribes on `Hj.a_2.b`, observes on `AndroidSchedulers.mainThread()`, and then maps through `WhatsNewStoryMapper`. As the nearby comment says, the mapper runs on the observing scheduler, not the subscribing one. Nothing in the name `Hj.a_2.b` says which pool it is. The same holder appears across the story and social classes. There, `.b` sits on the general, CPU-style subscriptions, and `.c` is used for the fan-out lookups in PrequelsLoadMapper and for the watermark size query.

So I am reading `.b` as the computation scheduler and `.c` as the io scheduler. I will use `Schedulers.computation()` here, plus the `Schedulers` import, and keep the `observeOn` and `map` order as it is so the mapper still runs on the main thread. That reading of `.b` is an inference. Before relying on it I should confirm what `Hj.a_2` actually holds.

I am not wrapping the schedulers in a new holder of my own, because that would just bring back an indirection nobody can read. Since the pattern is shared, the other classes get the same replacement of `.b` and `.c`.

One thing elsewhere needs a second look. StoryItemFragment now has `Schedulers.io` written without parentheses. That is probably a property access that will not compile against RxJava 3, where `io()` is a method.

A test should check that `loadConfig` is subscribed on the computation scheduler and delivered on the main thread. Using RxJavaPlugins scheduler overrides makes that checkable.